The list fragment base class has renamed its hooks: view setup, header registry creation, the check-all and play-all helpers, the selection-availability flag and the choice-mode offset hook. The age top chart track list still uses the old names, so it no longer compiles against the base and its customisations would be lost. It needs to follow the new API while keeping its behaviour. The header must open on the saved male/female sort, the choice-mode offset rule must still hold inside the holder fragment, and the header buttons must still send their click statistics.

This fragment extends DefaultTrackListFragment and overrides several base hooks. setupView reads the age from the arguments and falls back to ChartTargetHelper's current range. It then restores the saved gender through applySort. createSelectionView builds a PairSelectionViewFactory header whose initial selection comes from the parameter's sort by name. getChoiceModeOffset adds a dimension offset only inside AgeTopChartHolderFragment when the total is exactly one. isChoiceEnabled returns true. The header click handler takes a HeaderView and calls toggleCheckAll and playAll. The base has moved to new names, and these overrides now point at methods that no longer exist. The sibling fragments are switching to setupContainer, createRegistry and toggleAllItems for the same reason.

Most of the work is a straight rename onto the new hooks. setupView becomes a protected setupContainer. createSelectionView becomes createRegistry and returns a HeaderRegistry, which is also the type the factory hands back. isChoiceEnabled becomes isSelectionAvailable. The choice-mode offset hook is now getSelectedCount, so I rename the override and both super calls and keep the body as it is. The click handler's first parameter becomes SelectionHeaderAdapter, which is what the registry's listener passes. Inside it, toggleCheckAll becomes toggleAllItems and playAll becomes listenAllTracks. The HeaderView import goes and HeaderRegistry comes in. getRequestParameter and getPagingParameter no longer match anything in the base. I drop their @Override annotations but keep the methods, since they still return createParameter. Whether anything else still calls them needs a look.

Ordering is the one place where care matters. setupContainer in the base is probably where the header registry is built. That means createRegistry runs from inside the super call and reads the sort from the parameter at that moment. If I called super first, the header would open on the fresh parameter's male default rather than the saved gender. So the override sets the age, applies the saved sort, and only then calls super.setupContainer(view). A short comment records why. I considered re-selecting the header after super returns, but that means reaching into the registry after it is built. Moving the super call is simpler and keeps createRegistry as the single source of the initial selection.

The comments that mention setupView, on createParameter, applySort and getScreenName, need to say setupContainer so they stay accurate. getScreenName must keep the same age fallback as the setup method so the screen name matches the requested age. The sort lookup still depends on the M/F constant names equalling their values, and that does not change.

For edge cases, the offset rule has three paths. Without a parent, or with a parent that is not an AgeTopChartHolderFragment, it returns the base result. With a holder whose total is one, it adds list_choice_mode_offset to the checked value. With any other total it returns the base result. The all-check button reads the checked count after toggling, so zero sends "age.adeselct" and anything else sends "age.aselect". Play-all still sends "age.aplay", and close still sets ChoiceMode.NONE.

A test should pin down that when the saved tab state holds the female sort, the header built during setup opens on F and the request parameter carries F. With no saved state it should open on M. It should check the offset hook across the three parent cases. It should also confirm the header buttons still toggle all items, start playback and send their click codes.